In the station detail screen, the local variable holding the summed truck parking spot count is named `containsTruckData`. That name suggests a boolean, yet it holds a nullable Int. It should be renamed so the code reads correctly, with the displayed parking-spot line behaving exactly as it does now.

Right now `containsTruckData` is computed only when `station.isTruckParkingSpace` is true. In that case it reduces the secured and unsecured truck spot amounts into one nullable Int, and it is null for non-truck stations. The comment above it already explains this: 10 and null give 10, while null and null give null. When the value is non-null it goes into `amountParkingPositionTextView` as the localized "STR_DETAILS_PARKING_SPOTS" label followed by the number, and the view is made visible. Otherwise the `also` branch runs. The name reads like a flag, which misleads anyone who sees `containsTruckData?.let { ... $it }` and expects a Boolean.

I'll rename it to `truckParkingSpots` in both the declaration and the `let` usage. It is a local, so nothing outside this function should be affected. The reduce expression and the visibility handling stay as they are. Any existing test on the detail view's parking-spot text should still pass, covering both-null, one-null and non-truck stations.